Item content lambdas for lazy lists and grids are wrapped in a project-local type, ComposableLambda3, not the Compose runtime's own composable lambda. The goal is for list and grid builders to receive the runtime's standard composable lambda instances. Keys, content types and item counts must stay as they are.

In ItemListLambda2, the invoke path builds an IndexedListLambda for content and a GridItemContentLambda for item content. It then calls builder.addItems with the list size, a null key and a new ComposableLambda3(2039820996, itemContent, true). LazyListBuilder is moving its addItems, addItem and default helpers to take androidx.compose.runtime.internal.ComposableLambda, so a ComposableLambda3 argument will probably no longer fit. The fix is to create the wrapper through ComposableLambdaKt.composableLambdaInstance(2039820996, true, itemContent). The key, the tracked flag and the body stay the same, but the argument order changes from (key, lambda, flag) to (key, flag, lambda), and it is easy to get that wrong. I could have kept ComposableLambda3 and adapted it inside the builder, but using the runtime's factory removes a parallel type. It also matches what StateChangeHandler, ContentRenderer2 and SwitchFunction3 are switching to.

Every remaining call site that constructs ComposableLambda3 still needs a look. The same goes for whether the class can be deleted afterwards. A test should show that the grid renders one item per list entry and that the enabled, columns, callback and timeoutMs values still reach each item.